When database support is enabled, our custom routing DataSource has to be the one the application actually uses. At present, Spring Boot's own DataSource auto-configuration can also run and build its own DataSource from the standard properties. That gives conflicting or duplicate data sources at startup.

DynamicDataSource is a @Component that extends AbstractRoutingDataSource and also implements BeanPostProcessor. It is gated by @ConditionalOnProperty on server.db.enable, which defaults to true when the property is missing. It builds its targets with DataSourceBuilder. Nothing orders it against DataSourceAutoConfiguration, so Boot's auto-configuration may evaluate its conditional DataSource bean without regard to ours. The likely result is a second, competing DataSource, or startup failing on properties Boot expects. I want our bean settled first so that Boot's missing-bean condition sees it and backs off.

The lightest fix is to declare @AutoConfigureBefore(DataSourceAutoConfiguration.class) on the class. Excluding the auto-configuration outright would also disable Boot's DataSource when server.db.enable is false, which I don't want. One caveat: this annotation only takes effect on classes registered as auto-configurations, not on plain component-scanned components. So the registration in the auto-configuration imports or spring.factories probably needs a look, and maybe a @Configuration. A test should check that exactly one DataSource bean exists and that it is DynamicDataSource when the property is true or missing.